The bitmap font class has a cluster of bugs. Fonts built with a colour table never get their glyphs, and the file constructor never closes its image stream. drawString and drawTxtRes return a nonsense width. Early exits from drawText can leave the caller's clip changed. getFromRes changes the caller's array and mangles inserted texts. getFromString throws on null. replace misbehaves on later matches. Magenta and cyan decode to the wrong colours. There is also a width-table sizing error. Text rendering and measuring should be correct and leave no side effects on caller state.

Both constructors only load `glyphs` when `colors` is null. With a colour table nothing happens, so the font has no image. `generateColors` already exists for the coloured path, so I call it from both constructors in the `else` branch. The file-based constructor also opens a stream from `J2MEProxy.getStream` and never closes it. I'm moving the variable out of the `try` and closing it in a `finally`, ignoring any `IOException` from the close.

The clip handling in `drawText` is inconsistent. The method calls `saveClip` once, but `restoreClip` happens only inside `drawGlyph`. As a result, the returns for `HFONT_CANSCROLLUP`, and any path that draws no glyph, probably leave the caller's clip as `mergeClip` left it. I'll take `restoreClip` out of `drawGlyph` and restore once on every exit from `drawText`. That covers both scroll-up returns, the early scroll-down return, and the normal end before the width calculation. This matches the single save at the top, and I'm updating the comment there to say so. I still need to check whether anything else calls `drawGlyph` and relied on it restoring.

Several return values are wrong. The early scroll-down return packs the box width `w` into bits 10 and up, even though it has a measured `width` to report. I'm switching it to the widest line measured so far. `drawString` and `drawTxtRes` shift right by 10 and then mask with `0x200`. That is a single bit, so the result is always either 0 or 512. I'm masking with `0x7FF` instead. In `readBin`, `cwidth` is indexed by the unsigned text byte but is allocated with `BYTEMASK` entries, so index 255 overflows. It needs `BYTEMASK + 1`, and the comment should say 256. In `doLinebreaks`, `lastbr` starts at 0, which is inside the header. Starting it at `META - 1`, just before the first text byte, is probably what the break logic assumes.

`getFromRes` subtracts `first_res` from `sourceText` in place. Passing the same array twice therefore rebases it twice. I'll compute a local `res` instead and leave the caller's array alone. The packing pass is the subtler problem. The insert texts in `addText` come from the same byte format, so their extended characters are already one byte each. The pass still treats any byte with bit 0x80 set as the start of a two-byte pair, which corrupts the inserted text. I'll record which output positions were copied from `addText` in a boolean array sized to `output_size`, and copy those bytes through unchanged. Skipping packing by segment would also work, but a per-byte flag keeps the existing loop structure.

The remaining fixes are small. `getFromString` calls `ch.length()` before its null check, so a null argument throws instead of yielding an empty text; the length has to be guarded. In `replace`, `txt[hi] = CR` never advances `hi`. Later matches probably keep overwriting the same slot or loop, so it should be `hi++`. In `decodeColour`, `COLOUR_MAGENTA` decodes to blue 32, green 240, red 255, which is not magenta. `COLOUR_CYAN` decodes to blue 255, green 32, red 255, which is actually magenta. Magenta should be blue 255, green 32, red 255, and cyan should be blue 255, green 255, red 32.

Tests should cover these cases:
- `drawString` returns the real pixel width of a known string.
- The clip after `drawText` equals the clip before it, including when it returns `HFONT_CANSCROLLUP` or stops early.
- The early-stop return carries the measured width, not `w`.
- A character at byte 255 measures without an exception.
- Calling `getFromRes` twice with the same array gives identical output and leaves the array unchanged.
- Inserted texts containing extended bytes survive unchanged.
- `getFromString(null)` returns an empty text.
- `replace` handles several occurrences.
- The magenta and cyan decodes have the expected components.
- A font built with a colour table renders.